The navigation drawer's item ids are bare integers (4, 5, 6, 7). They are written once where the drawer items are built and again where clicks are handled in MainFragment. Nothing ties the two together, so an id can drift in one place and a drawer tap then goes to the wrong screen without warning. I want each id to have one shared, readable definition.

Right now MainFragmentViewModel gives each NavDrawerItem a literal id: 6 for Artists, 7 for Rate App, 4 for About Us and 5 for Contact Us. The click handler in MainFragment branches on the same literals. About Us and Contact Us navigate to their fragments, Artists sets viewPager.currentItem to 0, and Rate App opens the store page, each closing the drawer where it already does. Matching the two sides depends only on someone remembering the numbers. I'll add shared named constants, ARTIST, RATE_APP, About_US and CONTACT_US, and use them on both sides. The other branches, such as share, probably still use literals, and I'll check those later.

The constants have to keep the current values so the behaviour doesn't change. They need not be compile-time constants, since plain vals also work as `when` branch labels. The About_US casing is odd and I may normalise it. A test should check that tapping each of the four items still reaches the same destination.